The sticker canvas in the PIP editor has no test that drives it through real touch input. Nothing checks that dragging a sticker moves it, that a two-finger pinch scales and turns it around its centre, or that a double tap brings up the delete prompt, where cancel keeps the sticker and agree removes it. These are the main ways users edit stickers, so a regression would go unnoticed. The blur-slider test also needs another look: it should confirm that the blurred photo replaces the picked colour background, without relying on one exact corner pixel.

Right now the editor tests add a sticker and only check that it lands in the middle of the `stickerView`. Everything after that goes through the view's touch handling, and no test covers it: moving, pinching, rotating and the double-tap delete prompt. I want one test that works only through `dispatchTouchEvent`, the way a finger would, and then reads the result back from the `BitmapSticker` (`getCenterX`, `getScaleX`, `getAngle`) and from `view.getImages()`.

To do that I need real multi-pointer `MotionEvent`s. The simple `obtain(downTime, eventTime, action, x, y, meta)` overload gives only one pointer, so a pinch is impossible with it. I'll write a small `touch` helper that takes one x/y pair per finger, fills in `PointerProperties` and `PointerCoords`, and uses the full `obtain` overload. Event times come from a static clock that moves forward 100 ms per event. That keeps each gesture's timing realistic. `doubleTap` first jumps the clock by 1000 so the two taps aren't joined to an earlier gesture, then sends down/up twice, 100 ms apart. Those gaps probably fall inside the double-tap window, and the 1000 ms jump probably falls outside it, but I still need to check that against whatever detector the view uses.

The numbers for the gesture are chosen so the expected values are exact. The drag moves one finger by (30, 20), so the centre must move by exactly that. For the pinch, two fingers start 40 apart on a horizontal line through the centre and end 80 apart on a vertical line through the same point. That doubles the distance, turns the line by a quarter turn and keeps the midpoint fixed. So I expect scale 2, angle π/2 and an unchanged centre X. The second finger's down and up events need the pointer index shifted into the action with `ACTION_POINTER_INDEX_SHIFT`, or the view sees them as index 0. Before the pinch I also move the clock forward, so the last tap of the drag isn't read as the first half of a double tap.

For deletion I run the double tap twice. The first time I press `pcpe_txt_alert_dialog_cancle`, and the second time `pcpe_txt_alert_dialog_agree`. After each double tap the dialog from `ShadowDialog.getLatestDialog()` must be showing before the click and hidden after it. The sticker must still be in `getImages()` after cancel and gone after agree. That pins down both outcomes in one test.

The blur test sets the slider to 0 and then expects the exact photo colour at the 0.02 corner. I'd rather test a real blur amount: progress 20. A blurred image probably no longer has exact edge pixels, so matching one exact colour right at the border is fragile. I'll sample further in, at 0.1, and only require that the pixel is strongly red and hardly blue. That is enough to show the photo is back and the picker's blue is gone, without depending on the exact blur result.

Lower-level checks fit better in a separate `StickerViewTest` on the view alone. It covers which sticker is hit where several overlap, `bringToFront`, the drawing order in `getFinalBitmap`, and how the hit area follows a transform. This editor test then only has to prove that the whole touch path is wired up end to end.